Scrolling to the bottom of the cancelled orders list does not page properly. The scroll-triggered load asks the server for the window that is already shown rather than the next one, and each page that arrives replaces the rows instead of being added after them. The window's second value is also treated as an end bound that grows, though the server reads it as a count. Scrolling should load the next 30 orders and append them to the list.

The scroll listener calls GetOrderService() and only afterwards adds 30 to both firstNode and lastNode. The call reads both values at enqueue time, so the first scroll-triggered request resends the current offset. The next page is only asked for one scroll later. The server reads the two values as an offset and a count, so growing lastNode asks for ever larger pages. Then parsingFirstResponse calls inProcessOrderList.clear() on every non-empty page, so even a correct page would wipe the rows above it.

I'll advance firstNode by 30 before GetOrderService() runs and leave lastNode alone as the fixed count. To decide between replacing and appending, I won't read firstNode when the response arrives, because another scroll may have moved it by then. Instead I'll capture the offset in a final local at enqueue time and pass it into parsingFirstResponse. The list is cleared only when that offset is 0, so the first window still replaces stale rows on a fresh load, and later windows append. An empty page still leaves the list untouched, as it does now. Whatever resets firstNode for a reload still needs a look, so that reloads come back to 0 and clear.

The sibling order fragments share this pattern, so they get the same treatment. A test should check three things. A scroll-triggered request carries offset 30 with count 30. Its page is added after the first 30 rows. A response is judged by the offset it was requested with, even if firstNode has since changed.